The chip widget class, a chip icon with an amount label whose icon grows with the amount relative to the table bet, has a name that says nothing about what it is. Readers of the pot, betting table and player code can't tell what it does without opening it. It should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

PotChips holds a hidden chip actor and a subChip3 used to show money moving out of the pot, both typed as Mangdenday. BettingTable keeps one as chip_follow, and BasePlayer keeps one as its per-player chip. The class only draws a chip image, a money background and an amount label. Its own comment already says this, but the name doesn't, so every field declared with it reads as opaque. I'm renaming the class and its constructor to ChipStack and keeping it in the brasazo package. Moving it to another package would mean more import churn for no gain. The Trongucodoi sub-chips in PotChips are also unclear, but they are a separate class and I'm leaving them alone.

This is a rename only, so no logic changes. The public fields image_chip, bgTien and lb_sochip keep their names, and setMoneyChip keeps its signature. PotChips, BettingTable and BasePlayer all need their imports or types updated. Some other screen or reflection-based lookup may still refer to the old name, so a project-wide search is still needed. The useful check is that everything compiles and that chips still render and animate the same in the pot and at each seat.